Column layouts across the UI are built through a helper whose name, `so`, says nothing about what it does. It sits next to clearly named siblings such as `RowMeasurePolicyFactory`, so every screen, card, list row and scaffold that stacks content vertically reads as a mystery call. The vertical-layout measure-policy helper should carry a descriptive name, and every caller should use it. Screens must render exactly as they do now. The point is readability and easier navigation in a codebase where layout calls are everywhere.

Right now every vertical container is emitted with `UiNodes.emit(composer, so.a(arrangement, alignment, composer, 0), modifier, content)`. The arrangement is either `ArrangementClickableHelpers.c` or a `SpacedArrangement` with its second argument false. The alignment is `NodeSettersAndAlignments.t` or `.v`. The row counterpart already reads as `RowMeasurePolicyFactory.a(...)`, with a `SpacedArrangement` whose second argument is true or with `ArrangementClickableHelpers.a`, and with `NodeSettersAndAlignments.r`. That makes `so` the odd one out: a bare two-letter type that plainly builds a column measure policy.

I'm renaming the type to `ColumnMeasurePolicies` and keeping the method `a` and its four-argument signature unchanged. That way each call site only swaps the qualifier, and the arrangement, alignment, composer and flags arguments stay exactly as they are. I also considered routing the column cases through `RowMeasurePolicyFactory` with a flag, but that would blur two distinct policies and touch argument lists. A pure rename carries no behavioural risk.

The calls live in Java and Kotlin alike. In this file, `LifecycleUtil` has two: a weighted text column next to the thumbnail, and an empty-state column with an 8dp `SpacedArrangement`. Others are in `ListedLambda`, `AppScaffold.show`, `PlatformLambda`, `AppRoot`, `ChipContent`, `Cards` and `TopItemsLambda`, plus probably more elsewhere, so a project-wide search for remaining `so.` references is needed. Imports of the old name must go too, or the build breaks. No new test logic is needed. Compilation plus any existing screenshot or layout tests should confirm that column arrangement, spacing and alignment are unchanged.